The appointment-confirm-with-transactions operation builds its response selection tree with local helper classes and calls whose names say little (ListTypeHelpers.u, .g, .t, .y, kotlin.collections.a.c) and with wrappers such as ResponseField, TypeRef and Argument. That tree is not in the form the Apollo runtime expects for a compiled operation. The wanted outcome is a ROOT_FIELDS tree made directly from Apollo's compiled selection types, with the same shape as today. The root field must take appointmentId and payments from operation variables, and the Payment fragment must sit beside __typename.

Today the static initializer builds a non-null String __typename field. It builds a Payment fragment through ListTypeHelpers.g, using a possible-types set from PossibleTypes.a and a list derived from it. It wraps both in a "payment" field, then puts that under a non-null appointmentConfirmWithTransactions root field. The root field has two arguments, OperationVariables.l and OperationVariables.m, whose values are VariableRef("appointmentId") and VariableRef("payments"). The structure is right, but every node goes through an in-house helper. Some helpers, such as ListTypeHelpers.t and ListTypeHelpers.y, compute a slot's contents from the selections or the arguments, and from the call site it is unclear what they produce.

I want to build each node directly as an Apollo compiled type. That means CompiledField and CompiledNotNullType for the fields, CompiledFragment for the Payment inline fragment, and CompiledArgument.Builder with CompiledVariable for the arguments. Plain Kotlin stdlib calls (SetsKt.setOf, CollectionsKt.toList, CollectionsKt.listOf, ArraysKt.asList) replace the list helpers. I could keep the helpers and change only what they return, but that would keep the unclear indirection. Constructing the objects inline makes each slot readable.

Slot order needs the most care. I am reading CompiledField's parameters as name, type, alias, condition, arguments, selections. Under that reading, the list named emptyArguments goes into the condition position, which is empty anyway. ArraysKt.asList(arguments) goes into the arguments position. For the inner "payment" field, the fifth slot used to hold ListTypeHelpers.t(paymentSelections); it becomes an empty list because that field takes no arguments. I am also reading CompiledFragment's parameters as type condition, possible types, condition, selections. That gives "Payment", the ["Payment"] list, no condition, and paymentActionFields. I should confirm both orderings against the library before relying on them. Two more things need a look. The local array keeps the declared type Argument[] while it now holds a CompiledArgument[], so CompiledArgument must be assignable to whatever Argument resolves to here. The payload type now comes from AppointmentConfirmPayloadType.TYPE, so that member must exist.

Some references stay as they are: PaymentObjectType.a for the payment type, OperationVariables.l and OperationVariables.m as argument definitions, and PaymentActionSchema.paymentActionFields. I need to check that each of these is already of a type the compiled classes accept. AppointmentConfirmSchema, LoginQueryDefinition and GiftCardPurchaseSchema are getting the same rewrite. This class should match them, especially in using StringTypeHolder.stringType for __typename.

A test should build ROOT_FIELDS and check several things. There is exactly one root field, appointmentConfirmWithTransactions, and its type is non-null. Its two arguments resolve to the variables "appointmentId" and "payments", not to literals. Its only child is "payment", whose selections are a __typename field followed by a fragment. That fragment has type condition Payment, possible types exactly ["Payment"], and paymentActionFields as its selections. It would also help to check that the condition lists are empty. That catches any swap between the condition and argument slots.